The circle menu does not keep track of the item views it builds from its JSON value. Anything that relies on the menu's list of items finds it empty, or stale after the value is set again. The list should always match the views currently shown in the circle layout.

Right now initValueView clears mCircleLayout and then builds one circleImageView for each qualifying JSON object and adds it to the layout. It never touches the items collection, and the comment there even notes that these controls are not recorded in items. So the visible children and items drift apart. Any lookup or iteration over items probably misses these views, and calling initValueView again would leave whatever items held before. I need to check which other parts of the class read items.

My fix keeps items in step with the layout inside the same method. It clears items right where removeAllViews runs, and it adds each circleImageView to items just before addView, so both collections are built in the same order. I'll also update the comment so it no longer contradicts the code. I considered rebuilding items afterwards from the layout's children, but that is more roundabout and would pick up any non-item views the layout might hold. Edge cases: an empty JSON array leaves both empty, and entries that get skipped are skipped in both. A test should set the value twice with arrays of different lengths and check that items has the same size and order as mCircleLayout's children after each call.